When the passenger detail screen is reused for a different passenger or form field, checkbox toggles and "read more" taps can still act on the old passenger's ID or the old field's title and description. Events should always reflect the passenger and field currently shown, so data is not attached to the wrong person.

In PassengerDetailComposable, passengerId is held in a keyless remember, so it keeps the first passenger's ID even after the passenger parameter changes. Inside PassengerDetailContent, the CheckBox branch builds onCheckedChange and onReadMoreClick with keyless remember too. Those lambdas capture passengerId, formField.fieldCode, formField.title and formField.description from the first composition. If the composable is recomposed in the same slot with a different passenger or field, the OnChecked and OnReadMoreClick events keep carrying stale values. Nearby code already keys remember on the state it reads, such as isCopied and hasContracts.

I'll follow that pattern. I'll key passengerId on passenger.passengerId. I'll key onCheckedChange on passengerId and formField.fieldCode, and onReadMoreClick on formField.title and formField.description. Dropping remember entirely would also work, but it would allocate a new lambda on every recomposition and could make children recompose needlessly. onClickEvent is not a key, so if that callback can change it probably needs a look as well. A test should render one passenger, swap in another, toggle a checkbox, and check that OnChecked carries the new passengerId and fieldCode. It should also check that read more uses the new title and description.